The story list adapter's view holder has its image field misspelled as "imageAvater", while the layout id it is bound to is spelled imageAvatar. The mismatch makes the code harder to search and read and looks like a typo wherever the field is used. Please rename the field so its spelling matches the view id. Behaviour must not change.

In MyStotyAdapter, the ViewHolder declares a private NetworkImageView named imageAvater, injected through @ViewInject(R.id.imageAvatar). onBindViewHolder uses it to set the nophoto default image and to load the URL built from stotyData.pathImg through ImageLoaderHelper. The ViewHolder constructor posts a Runnable on it that reads getMeasuredWidth and sets the layout height to width*9/16. Posting is needed because the width is 0 before layout. The only problem is the spelling, which differs from the resource id it binds to.

I'll rename the field to imageAvatar and update every use: the two calls in onBindViewHolder and the post/getLayoutParams/getMeasuredWidth/setLayoutParams calls in the constructor. Injection is keyed on the resource id in the annotation, not on the field name, so binding should stay the same, though I'd like to confirm that the injection library never resolves by field name. The field is private to the inner ViewHolder, so no class outside MyStotyAdapter should reference it, and no other code file needs touching. The check is simply that it compiles and that list items still show the placeholder, load the image, and keep the 16:9 height.